The friend-request row delegate does not fit the current typed row-binding setup. It extends the raw ViewBinder and takes a generic ChatListItem. It also reads a name field, but the friend-request item exposes the requester's nick. The delegate should be typed to its own item and show the requester's nick, so the friend-request list compiles and renders correctly.

Right now AddFriendRequestDelegate extends ViewBinder with no type arguments, and its bind takes a ChatListItem. It then casts the binding to ItemAddFriendRequestListBinding and the item to SelectedItem. It sets tvName from bean.name. SelectedItem is a data class with ouid, nick, avatar, mutual, verifyMsg, status and source, and it has no name, so that line no longer fits the item. I'll parameterize the base as ViewBinder<ViewBinding, SelectedItem> and change bind to take a SelectedItem. The name line becomes bean.nick. verifyMsg, the avatar load and the listeners stay as they are.

I could parameterize the binding type as ItemAddFriendRequestListBinding and drop the binding cast. For now I'll keep ViewBinding, because createBinding returns ViewBinding, and leave the casts and their comment alone, even though the item cast becomes redundant. The delegate is now registered by TripleCallbackItem, so its constructor order (onAccept, onRowClick, onDelete) should still line up with the callbacks passed there. A test should check that tvName shows nick and tvVerifyMsg shows verifyMsg for a bound SelectedItem.